When a renderer window is placed or moved inside its parent view, it jumps back to the top-left corner as soon as the parent runs its next layout pass. The window should stay at the position it was given, with the requested size, across later layouts.

Right now both the add path and the resize/move path set the window's position with setLeft and setTop after adding the view or updating its layout params. Those values are only the result of a layout. The parent, probably a FrameLayout or similar, assigns fresh left/top from its own rules on the next layout pass and overwrites them, so the offset is lost. Setting layout params already schedules that pass, so the move barely survives. I could put the offset into layout margins instead, but that depends on the parent's layout params type. Translation is kept by layout, so I'll set translationX/translationY to the scaled coordinates on both paths.

Tests that read getLeft/getTop now have to read getX/getY, cast to int, because translation doesn't change left/top. I also want a test that moves the window, idles the main looper so layout runs, and checks that the position and size hold.